The shop screens' presenters still depend on the request base classes under app.shop.client.base. Those classes are moving to a shared app.base package with renamed entry points. The member-recommendation list and the other shop presenters have to move with them so the app still builds and loads data as it does today.

RecommendMemberPresenter extends BasePresenter and imports it and ApiCallback from app.shop.client.base. loadMembers passes the getInviterUsers observable to request() and overrides onFailure to send the message to view.showError. The base classes now live in app.base. There, the method that subscribes and tracks the call is addDisposable. The failure hook on ApiCallback is onError. So this file no longer compiles against the moved classes.

The fix is mechanical. I switch the imports to app.base, call addDisposable instead of request, and rename the onFailure override to onError. The observable, the callback's generic type, the (view, false) arguments and the showError handling stay as they are. I should check that addDisposable in app.base keeps the same signature and still disposes calls when the view detaches. I should also check that onError still gets non-10000 server codes as well as transport errors. The other presenters (RecommissionPresenter, RechargeCardPresenter, RecommendAgentPresenter, UserPresenter) need the same edit. A test should pin down that a failed getInviterUsers call still reaches view.showError with the server message.